Every network call builds its own Volley request queue, so each poll load spins up a fresh queue. When the server sends malformed JSON, the app crashes because the parse failure is rethrown. Requests should share one app-wide queue, and a bad response should be logged rather than bring the app down.

Right now loadUnVotedPolls calls Volley.newRequestQueue(context) every time it runs. Each call creates a new queue with its own dispatcher threads that are never stopped, so repeated loads pile them up. The response listener catches JSONException, logs it, and then rethrows it as a RuntimeException. That throw runs inside Volley's delivery on the main thread, so it probably crashes the app. The comment already says callback.onError is reached only through the error listener. So the rethrow adds nothing except the crash. I'll take the queue from the project's Singleton (getInstance(context).requestQueue) instead of building a queue locally or caching one in each repository. A single shared queue is the point. I'll drop the throw but keep the log, and reword the comment to match.

The same pattern appears in the option repository and in several fragments, and they need the same edit. In the fragments, callbacks can now fire after the fragment has detached. requireContext() would throw there, so those listeners also need an isAdded guard. A test should feed invalid JSON and check that nothing throws and that unVotedPollList is left unset. It should also check that two loads reuse the same queue instance.